When the viewer pauses or resumes playback while an ad is playing, the player tells analytics nothing about the ad. Only the ad's start and end are reported. Ad pause and resume should reach the tracker chain (mParticle, New Relic, PAL) so that ad measurement reflects what the viewer actually saw.

Today the play callback in VideoPlayerComponent sets the playing state, calls setContentPlaying(true) and sendVideoPlay, and on the first play sends sendVideoStart. The pause callback likewise sends setContentPlaying(false) and sendVideoPause. None of this checks whether an ad is on screen, so a pause or resume during an SSAI break is reported only as a content event. I can ask playbackController.isAdPlaying() at both points. In the pause path it sends the ad pause. In the play path it sends the ad resume, but only when `started` is already true. The very first play starts the ad and must not also count as a resume. The ad-specific event goes alongside the generic video event rather than replacing it, because other trackers may still depend on the video pause and play.

The test plays the movie from its page and waits for the break start and ad start. It then taps the AdControls play/pause button twice and checks that the full ordered sequence comes out: break start, ad start, ad pause, ad resume, ad end, break end.